The receive-mode preference ("recvMode") is read and compared using bare numbers such as 1 and 2 in several places: the default value, the check that stops the web server when the casting screen stops, and the Bluetooth discovery and pause checks. Nobody reading these numbers can tell which mode they mean, and the places can easily drift apart. The wanted outcome is code that names the modes, with the same behaviour as today.

Right now ChromeCastActivity starts recvMode at 1 and reads it from the preferences with a default of 1. In onStop it treats anything below 2 as a mode in which the server should not keep running behind the screen, so it shows the toast and stops the web server. GlooDeviceItemListFragment also reads the preference with a default of 1. It passes recvMode > 1 to beginDiscovery and to onPause. These numbers are the same modes the settings screen sets, so the constants belong on WifiSettingsFragment, as RECV_MAN for 1 and RECV_AUTO for 2. I am not defining a separate enum or a local copy in each class. Keeping one source means the readers cannot disagree with the writer, and the stored value stays a plain int, so existing saved preferences keep working.

The conversion has to keep every comparison exactly as it is. "< 2" becomes "< RECV_AUTO". "> 1" becomes "> RECV_MAN", not ">= RECV_AUTO", because that reads most directly, and it only matches the old check as long as RECV_MAN stays at 1. The comments in onCreate and onStop still mention 1 and 2, and they probably should be updated to name the modes. A test should check that RECV_MAN is 1 and RECV_AUTO is 2. It should also check that with no stored preference, onStop still stops a running server and discovery still starts in manual mode.